When a driver confirms arrival on a load that the office has meanwhile given to another driver's position, the app still goes ahead and opens the loading scanner. The arrival is rejected, yet loading starts anyway. Loading should start only after the service accepts the arrival. On refusal, the driver should see the service's message and stay on the load screen.

In the confirmation handler, OnApplyConfirmation acts on the value SetComeStatues returns. That method only sends the request and then returns StatusSetComeStatusResponse as it stands at that moment. The field starts as true, and only OnSuccess writes the server's Status into it. So on a first arrival the check passes before the answer comes back, and the loading code runs even when the service later says no. I could try to wait for the request synchronously, but that would block the UI thread. I'd rather pass a Runnable into SetComeStatues. OnSuccess runs it only when Status is true and toasts the server's Message when Status is false. The loading code moves into that Runnable. The return value stays, but its doc should say it reflects the state before the answer.

Tests need care, because the UI now depends on the callback. The arrive helper should wait until AppEngine.IsComeStatusSet is true as well as for the Arrival record. A new test then moves the load to position P200 and confirms arrival. It should assert that a toast mentioning "another driver" appears and that no activity is started.